ApplyMusicianActivity calls `a(REG_TAG)` on the request queue manager, an unclear name, to drop its pending requests when the loading dialog closes and when the activity is destroyed. The request-cancel call should go through one clearly named method used across the app, so the intent is readable and consistent.

Right now ApplyMusicianActivity reaches `MyApplication.getInstance().getRequestQueenManager()` in two places, the loading dialog's `onDismiss` and `onDestroy`, and calls `a(REG_TAG)` on it. The intent is clearly to cancel every request tagged `REG_TAG`, but the name gives no hint of that. Other callers reach the same manager under names like `cancelRequests`, `cancelByTag` and `a`, and one goes through `getRequestManager()`. I'm settling everything on `cancelAll(tag)`. It says what happens, and it fits the fact that every pending request with that tag goes, not just one.

Here the change only renames the method. The tag and both call sites stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that dismissing the dialog and destroying the activity both leave nothing queued under `REG_TAG`, and that requests under other tags are left alone.